The trip-updated broadcast action is written as a bare "TRIP_UPDATED" string literal in each trip screen that listens for it. If one copy is mistyped or renamed, that screen quietly stops refreshing. The action should be defined once and shared by every sender and receiver.

In MyTripFragment.onResume the code calls checkForUpdate, then builds an IntentFilter from the literal "TRIP_UPDATED" and registers a fresh BroadcastReceiver, which onPause removes. SvcTripHistoryFragment does the same in its onResume after refreshApi. Neither the compiler nor a find-usages search can tie these literals to whatever code sends the broadcast, so a typo in any one of them silently breaks the refresh. I'll add a constant, EmpIntent.ACTION_TRIP_UPDATED, in the common package next to EmployeeType and SessionManager, and point both fragments at it.

The constant's value has to stay exactly "TRIP_UPDATED". The senders are probably in files I haven't touched yet, and they need to move to the same constant. I still have to search for every other use of the literal, including any manifest entries, and convert them too. Registration and unregistration stay as they are. A useful test fires the broadcast with the shared constant and checks that each resumed fragment's receiver gets it.